The gallery screen's helper calls are hard to follow. The immersive-mode setup goes through a helper whose name says nothing about system UI flags. The secondary button's enabled-state alpha is set directly instead of through the shared text helper. Both should read clearly and behave exactly as before.

Right now, after clearing `window.statusBarColor`, the activity calls `TextHelper.applyToView` with an empty byte array, 206, the decor view, and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE`. Nothing in that name says system UI visibility is being set. I want the call named `setSystemUiVisibility`, with the same arguments, so the immersive behaviour stays the same. In the enabled branch, both buttons are made clickable and their alpha is set to 1f. I move the `secondaryButton` alpha write into `TextHelper.setAlpha` (empty bytes, 195), matching how nearby screens now route alpha changes. The `actionButton` alpha and the clickable flags stay as plain assignments.

I still need to confirm that `TextHelper` provides both methods with these signatures and that other `applyToView` callers still compile. A test should check two things. The decor view must still carry both layout flags. Once the enabled branch runs, `secondaryButton` must have alpha 1f and be clickable.